BudgetViewModel reads the repository's category, transaction, recurring, savings and rate flows, as well as the alert store's settings, by reaching straight into public fields. The repository now keeps that state behind accessors, so the view model has to read the same data through them. Dashboards, totals and settings should keep showing exactly what they showed before.

The constructor turns each repository stream into a state flow with toStateFlow, passing x2.t_2.d as the initial value for all but the settings flow. It currently touches repository.categories, transactions, recurring, savings and rates directly. It also reaches through repository.alertStore.settings, casts that to J.N_2 and gives it an AppSettings default. The repository is probably moving to encapsulated state, for example private backing fields or properties exposed only through getters. If so, field access breaks or skips whatever the getter adds. Switching to getCategories(), getTransactions(), getRecurring(), getSavings(), getRates(), and getAlertStore().getSettings() keeps the view model on the repository's public surface. I would rather not widen the fields again, because that works against the encapsulation.

The mapping has to stay one-to-one: totalsState still comes from categories, expenseState from transactions, incomeState from recurring, savingsState from savings, and budgetState from rates. The J.N_2 cast on settings stays. So do the initial values and the AppSettings default, including its preset string. Any other code that still reads these fields directly needs a look. A test should build the view model against a repository and check that each state flow emits what the matching getter provides.